The home screen has fallen out of step with the shared models code. It no longer builds against how that code now exposes the categories JSON, the XML feed parser and the category selection listener. Once it builds, two behaviours also need fixing. Tapping a video in the list should open the player with that video's link, but it probably does nothing now. Opening search should hand the loaded videos to the search screen under the key that screen reads, so search has something to search. The home screen needs to build again and both flows need to work end to end.

Home still calls `getCategories()` and passes the result to `JSONObject`. It parses the feed with an extension call, `response.string().parseXML(null, "")`, and builds `CategoryAdapter` with an unqualified `CategorySelectListener`. The models package now offers the categories JSON as a `categories` value and `parseXML` as a plain function that takes the XML string first, so I switch the import and both call sites to match. In `onCreate`, the `JSONObject(categories)` call comes before the local `val categories = json.getJSONObject("data")`, so it still resolves to the imported top-level value. That shadowing is legal but easy to break by reordering, and I'll keep the comment in sync with it. For the listener, I use the fully qualified `com.prinora.fetvmob.models.CategorySelectListener` both in the adapter constructor and where it is built. Probably a same-named type is still reachable from this file, and qualifying it makes it clear which one the binding layout expects. That is worth a quick check rather than an assumption.

The tap problem is in `onBindViewHolder`. It sets `dao` on the item binding but never sets `callback`, so the layout's click handler probably has a null listener and tapping does nothing. Assigning `holder.viewDataBinding.callback = callback` per bind fixes this without adding click wiring in the view holder. That keeps the click logic in the layout, where the data binding already points. The search intent puts `allVideos` under "list". The Search screen probably reads "videos" now, so I rename the key rather than change Search. I'll confirm that key against Search before relying on it.

A test should pin down three things. Tapping a bound item starts `PlayerScreen` with the item's `link` as the "url" extra. The search button sends the video list under "videos". The categories load from the "data" object.